The library screen never shows the tutorial card. The state it builds always leaves the tutorial slot empty, even when tutorial videos are available for the user's language. So new users never see the "how to create clips" prompt or its watch button. The card should appear once the clip gallery has loaded, under the same conditions the tutorial logic already checks: filter state, selection, and the delay. Tapping the watch button should open the tutorial video popup for that game. Announcements, pull to refresh and the rest of the library should keep working as they do now.

Today libraryStateFlow builds the header, clips, filter options, selection bar, announcements and pull-to-refresh state, and combines them with the widescreen flag into LibraryState.Library. The tutorial field is hard-coded to null, so the screen has nothing to render. TutorialFlow already works out when the card should show: it gates on a delay, a visibility flag, the filter state and the selection state, and emits null while those fail. So the work is to build it here and feed its output into the state. For the inputs I use currentTime as the delay source and treat the gallery as visible once its syncState is SyncState.Success. I pass the existing filterState and selectionState, the viewModel as scope, tutorialVideos, and a TutorialActionHandler over the viewModel so the open action reaches the view model's handlers.

The main wrinkle is the final combine. It already takes seven sources and uses the project's own combine helper, which probably does not go higher. Rather than extend that helper, I pair announcements and pullToRefresh with the standard kotlinx combine and destructure the pair in the lambda. That keeps the call at seven sources and adds the tutorial flow as one of them. It means a kotlinx combine import alongside the app one. TutorialFlow also needs to become internal, and its Tutorial construction has to match the current field names (sectionHeaderTitle, subtitle, buttonText, logoSeparator, openHandler) and the mapLocalized extension form.

Edge cases: an empty tutorial list gives null via firstOrNull, so no card appears. If conditions stop holding, the flow switches back to a single null and the card clears. The screen test should feed in one English tutorial video and wait for "WATCH" and "HOW TO CREATE CLIPS". It should then click the button and check that a PopupItem.Tutorial with the expected game name lands on the popup flow.